TextFormat's boolean flags should be named `centered`, `bold` and `underlined` instead of `isCentered`, `isBold` and `isUnderlined`, and its Parcel read path should build cleanly now that `readString()` is treated as nullable. Saved or parcelled formats must still restore with the same values.

TextFormat holds a TextSize and three booleans, exposed as `isCentered`, `isBold` and `isUnderlined`. `writeToParcel` writes the size by enum name and then each flag as 1 or 0. `createFromParcel` reads them back in the same order and passes `parcel.readString()` straight into `TextSize.valueOf`. With `readString()` typed as nullable, that call does not fit the non-null parameter. PrinterSelector has the same pattern, so I'll handle both with an explicit `!!`. A missing string already couldn't produce a valid TextSize, so throwing NullPointerException at that point is reasonable.

The rename changes only the names. The constructor order stays the same, and so does the parcel order of size, centered, bold, underlined, so positional construction and destructuring keep working. Any caller that uses named arguments, `copy(isBold = …)` or the old property getters needs updating, and I still have to search the project for those. A test should check a full parcel round trip with every flag set and cleared. It should also check that an unknown size name still makes `valueOf` throw on read.